The close and restart-play events from NvsOptimViewModel currently carry an untyped payload. Collectors cannot tell which optimization state led to the event without casting. I want these events to carry the state the screen was in, so the UI can react correctly.

Right now `_onCloseEvent` and `_reStartPlayEvent` are `Channel<Any>` with `Channel.CONFLATED`, exposed through `receiveAsFlow()`. Because the element type is `Any`, whatever is sent carries no meaning the compiler can check. A collector in the UI has to ignore the value or cast it. The view model already tracks the screen status as `NvsOptimState` in `_changeState`, so that is the natural payload. I'll retype both channels to `Channel<NvsOptimState>` and keep them conflated. The existing comment's guarantees about non-blocking `trySend` and delivery of a pre-collection close still hold.

Every `trySend` site in the view model probably now has to pass the relevant state, likely the current `_changeState.value`, instead of `Unit` or some placeholder. Collectors in fragments or activities need updating to use the typed value. A test should check that a close sent before collection arrives once with the expected state, and that only the latest of several sends survives.